EventRecyclerAdapter still calls methods that no longer exist. On the view holder base class it calls onRecycled, and on the event listener it calls logEvent. Because of this the adapter fails to compile against the current shared classes. It should use the current names again, so view holders still get cleaned up on recycle and values clicks are still reported.

Right now EventRecyclerAdapter's onViewRecycled casts any RecyclerViewBaseViewHolder and calls onRecycled() on it. onValuesClick sends the values click to faEventListener.logEvent, with EVENT_TYPE_VALUES, values.values.name as the tag and the values object. It then passes the click on to valuesClickListener. The base view holder now exposes recycle(), and the listener exposes onButtonEvent with the same three arguments. So this adapter no longer matches them. The sibling adapters (EpisodeRecyclerAdapter, FeatureListAdapter, CanvasLayoutRecyclerAdapter) are moving to recycle() and onButtonEvent/onObjectEvent in the same way, and this one should match them.

I am only renaming the two calls. I keep the null checks, the argument order and the forwarding to valuesClickListener. A wrapper or alias with the old names on the base class would leave two names for the same thing, so I won't add one. I should still check that onButtonEvent's parameter types accept the int, String and Object passed here. A test should check that recycling a RecyclerViewBaseViewHolder calls recycle(). It should also check that a values click reaches onButtonEvent with the values name as the tag and still reaches valuesClickListener, even when faEventListener is null.